The memory list adapter does not work against the real RecyclerView and Commons Collections APIs. Its base class, view holder, overridden callbacks, position lookups, change notifications and the selected-items map type all use short, unclear names that don't match those libraries, so the screen can't be built or run as intended. "Remove unlocked" is also wrong: for each row it should delete, it adds the object to the store again. The adapter should use the proper library types and callbacks, and removing selected unlocked rows should take them out of the store and off the list.

The adapter currently extends RecyclerView.g and its holder extends RecyclerView.c0. The overrides are named b(holder, position), b(parent, viewType) and a(). In the click handler, positions come from i() and f(), and the row refresh goes through MemoryAdapter.this.c(...). getSelectedItems returns a c_2 imported from org.apache.commons.collections4.k. None of these names is meaningful to a reader. The @Override annotations also cannot resolve against the real androidx RecyclerView.Adapter, whose methods are onBindViewHolder, onCreateViewHolder and getItemCount. Each odd name has a clear counterpart in the library. I will swap each one for that counterpart: Adapter and ViewHolder for the supertypes, getLayoutPosition and getAdapterPosition in onClick, notifyItemChanged for the row refresh, and ListOrderedMap from collections4.map for the selection map. The getSelectedItems comment already describes the map as keyed by row position and filled in ascending order, and ListOrderedMap keeps insertion order, so it fits.

updateItem has a real behaviour bug as well as the naming problem. MemoryFragment.removeUnlocked calls it for every selected row that is not locked, passing the row's position minus the number already removed, and then bumps removedCount. That flow only makes sense if updateItem deletes the row. Instead it calls store.add(statObject) followed by d(position) and b(position, a()). So "remove" grows the store while the fragment's offset arithmetic assumes it shrinks. I will make it call store.remove(statObject), then notifyItemRemoved(position), then notifyItemRangeChanged(position, getItemCount()) so the rows below rebind with their new positions. I considered leaving the method as a generic "update" hook and adding a separate removal method. But its only caller clearly wants removal, and renaming would spread further, so I will keep the name and fix the body.

The fragment has to move in step. It uses the same map type, and it now reads entries by index. With a primitive int argument, ListOrderedMap.get(int) returns the key at that index rather than looking up a value. That gives the row position, and getValue(i) gives the StatObject. The fragment's other calls on the adapter and the RecyclerView change in step as well: isAnimating, notifyItemChanged, notifyDataSetChanged and getItemCount. Other classes in the change set, such as the main activity and StatObject, have the same kind of naming cleanup. I still need to check that any other callers of the old adapter method names are updated too.

There are edge cases to keep in mind. The offset logic depends on getSelectedItems returning positions in ascending order. That holds only if selectedPositions is sorted, and that is worth confirming. Locked rows are left in place with only a notifyItemChanged, so later rows keep the current offset. That matches the fragment's comment. An empty selection yields an empty map, and the loops then do nothing. The class comment says selection tracks positions rather than identities, so resetSelection still has to run after removal.

The toggle order in onClick stays as it is. toggleSelection runs first, then the row is refreshed, and then the listener gets selectedCount(). The listener therefore sees the count including the current click, which is what the inline comment promises.

A test should pin down several things. Removing a selection of unlocked rows should reduce store.size() and getItemCount() by exactly the number of unlocked rows. Locked rows in the selection should survive with their lock state unchanged. Using the fragment comment's example, with rows 2 and 5 selected, the second removal should land at index 4. getSelectedItems should return entries whose index order matches ascending positions, with values read from the store. A smoke test that binds and creates view holders would also confirm the overrides are actually invoked by RecyclerView.